The screen for editing an RF device no longer lines up with the rest of the app. It still uses the old names for the device's name and icon, the shared picker resources, the image upload queue and the RF device store, so it falls out of step with the other add/edit device screens. Bring it in line with them. Opening it should show the stored name, type and icon. Saving should record the new name, type and image, queue a changed image for upload, and return the updated device to the caller.

Right now `EditRFDeviceActivity` reads the `rfItem` extra and fills the name field from `getName()`. `loadImages` decodes the built-in icons through a `resources` field and reads `getIconName()` to decide whether to append a user-defined picture. `save` compares the picked image with `getIconName()`. When it differs, it builds a `TaskStatus` with `setImageName(mark)` and hands it to `ImageQueueDao.enqueue`. It then writes back with `setIconName`/`setName` and persists with `RfDeviceDao.saveDevice(deviceItem, false)`. The view setup lives in a method called `showImageChoiceDialog`, although it opens no dialog.

The sibling activities give me the target vocabulary. `EditMainDeviceActivity` and `AddRFDeviceActivity` decode their icons through `res`. They put the image name into a `TaskStatus` with `setMessage` and queue it with `ImageQueueDao.addImage`. The main-device editor reads and writes `getImageName`/`setImageName` and `setDeviceName`, and saves with `DeviceDao.updateDevice(device, false)`. Those same sibling files are also moving their view setup from `showImageChoiceDialog` to `initViews`. This file is the one still on the old names, so the cause is a mismatch rather than a logic fault. I align it instead of adding aliases. Keeping `enqueue` or `saveDevice` as forwarding methods would leave two names for one operation across the DAOs, and the other screens have already settled on the new ones.

For the RF model I switch to `getDeviceName`/`setDeviceName` and `getImageName`/`setImageName`, which probably mirror what the main device model exposes. I need to confirm that `RfDevice` really declares those accessors and that `RfDeviceDao` offers `updateRfDevice(RfDevice, boolean)` with the same meaning for the `false` flag that `saveDevice` had. I'll check that before relying on it. The rename to `initViews` is local, since `onCreate` is its only caller here.

The surrounding logic stays as it is. `loadImages` still builds the seven colour icons and the add mark. It still treats an image name longer than six characters as a user picture and loads it through `ImageUtils.loadBitmap`. That helper falls back to a built-in icon for a missing file and never returns null, so the appended bitmap is always usable. A built-in name such as `3.png` is five characters and stays under the length check. The null guard on `deviceItem` in `loadImages` remains. The change of name matters in `save`: the comparison now runs against `getImageName()`, so an unchanged image still skips the upload queue. The queued `TaskStatus` now carries the name in its message, as the other screens do, so whatever drains the queue probably reads it from there.

Beyond this file, `ImagePickerActivity` presumably exposes `res`, and `ImageQueueDao`, `TaskStatus`, `RfDevice` and `RfDeviceDao` carry the new names. Any other callers of the old names elsewhere in the project still need a look so the build stays consistent. The result contract stays the same: an `rfItem` extra with `RESULT_OK`.

A test should open the activity with a known `RfDevice` and check that the name field and the switch/dimmer radio reflect it. It should check that a custom image name adds an extra grid entry before the add mark. Then it should save with a changed image and assert three things: the queue received one item whose message is the new name, the stored device has the new name, type and image name, and the returned intent carries it. A second case saves with the image unchanged and asserts that nothing is queued.